When the server can't be reached, several screens leave their loading dialog spinning forever: uploading a new profile photo, saving a changed nickname, and similar saves elsewhere (password change, account deletion, feedback submit, login, SMS code). A failed request should close the dialog, show "网络连接失败，请检查网络", and leave the user on the same screen so they can retry.

The personal screen starts an upload once the cropped photo comes back, and the name screen starts a save when the save button is tapped. Each shows a progress dialog first. Judging by the behaviour, the dialog is dismissed only on the success path, or on a server-side error reply. A connection failure probably goes down a separate callback that never dismisses it, so the user is left behind a modal spinner. Other screens show the same pattern, so the fix likely belongs in the shared request and failure handling rather than in each activity. Every failure path should close the dialog and toast the network message. The name screen must also not finish on failure, because it probably finishes only after a successful save.

The tests need to pin this down in both activities. For the photo, I stop the server and then run the whole flow again: tap the photo, grant permissions, pick the camera, return a result, and write a cropped image to the crop output. Then I wait for the network toast and assert that no dialog is showing. For the name, I build a fresh PersonalNameActivity, stop the server, type a name and tap save. Then I wait for the dialog to close and assert that the activity is not finishing. One edge case is ordering: these checks come after the success cases in the same test methods. So server.stop() has to come last, and each failure check has to start from a fresh tap.